The MedM device manager no longer builds against the interfaces and models it depends on. Several of those were reworked. The manager interface now hands readings to callers as non-null, while the callback itself may be absent. The external device entry model, the analytics checkup type, the spirometer chart model and some date and device helpers also changed shape. The manager implementation needs to match all of this. Pairing entries, analytics tags, the stale-reading check and spirometer charts should behave exactly as before. Callers should be able to rely on a reading always being present when their callback fires.

The manager interface now declares getReading with a nullable function type whose argument is a non-null MedMMeasurement. The implementation stores readingCallback as a function that takes MedMMeasurement?, and getReading accepts the same. The parameter's outer nullability already matches: a null callback returns early, before deviceTypes or the stored callback change, and that guard stays as it is. What has to change is the argument type, both on the stored field and on the override. Once it is non-null, any place that invokes readingCallback with a value that might be null will stop compiling. I still need to look at each call site and confirm a real measurement is passed. I won't force a `!!` there. connectCallback already takes IDeviceDescription?, which lines up with the interface's connectDevice. setMedmListener now takes a nullable listener, and medmListener is already a nullable var, so the override's signature probably just needs checking.

The list of pairing entries builds ExternalDeviceEntry.Main for blood pressure, weight scale, pulse oximeter and spirometer. That constructor now uses the names drawableId, externalDeviceType and isPaired in place of icon, type and connectedDevicesPresented. It is a straight rename at four call sites. The titles, drawables, types and the checkIfConnectedDevicesByType lookup stay the same.

In getCheckupTypeBySource, CheckupTypeForAnalytics now exposes its string as a value property rather than getValue(). I keep the order of the when branches untouched: spirometry, then oxygen, then weight, then blood pressure, with an empty string otherwise. A device reporting several measurement types must still resolve the same way. The stale-reading check in onNewData uses a difference helper that is now a plain function taking both dates. I call getDiffMinutes(Date(), measuredTime), keeping the current time first and measuredTime second, so the sign and the "greater than 1" threshold are unchanged. Readings whose time cannot be read or parsed are still dropped without a report, as the existing comment says. The same goes for the pulse oximeter and spirometer checks used by switchPulseOximeterToSpot and switchSpirometerTo3Loops, which become extension calls on IDeviceDescription. The settings they change (index 1 for Spot, index 1 for 3 loops) stay as they are.

SpirometerFvcChart now wants its loops as lists of Float. I could change how loops is collected during parsing. But bestLoop is passed through unchanged, which suggests only the loops field changed type. Converting at construction time keeps the parsing code untouched, so I map each loop and each point with toFloat(). The null checks on loops and bestLoop that guard the return stay in place.

Edge cases are mostly about keeping behaviour fixed. An empty loops list maps to an empty list. Converting to Float can lose precision on very fine values, which is acceptable for a chart. With a non-null reading callback, a path that previously passed null to signal "no reading" now has to either skip the call or be handled some other way. That needs a decision at each site, not a blanket cast.

Tests should pin down several things. getCheckupTypeBySource should return the same analytics strings, including when a device reports several measurement types. A reading timestamped more than a minute in the past should be dismissed, and a fresh one should not. Each pairing entry should carry the expected drawable, type and paired flag. The FVC chart should keep the loop count, order and values after conversion. getReading with a null callback should leave the stored device types and callback unchanged.